The login screen has to skip the first value it receives on the "login_success" channel, because the app-wide bus replays the last posted value to any new observer. The same stale-value problem hits other screens and their tests. Each key should behave as a one-time event: an observer gets only what is posted after it subscribes.

Right now LiveDataBus.with hands out a plain MutableLiveData per key. LiveData delivers its current value to every new observer, so a LoginActivity opened after an earlier login gets the old "login_success" value straight away. To avoid finishing at once it checks whether a value already exists and drops the first callback. Another test also reaches into the private bus map to remove "home_sports" so later tests start clean. Both are workarounds for the same replay behaviour.

I would rather fix this once in the bus. The channel can count each setValue, and when observe is called it can record that count and forward only values posted afterwards. Then LoginActivity just calls finish() in its observer, and the reflection cleanup in the test can go. The bus doc comment needs to say that channels carry events only. I still need to check postValue and observeForever, and any callers that read .value directly or rely on replay. A test should confirm that an observer added after a post does not fire, and that a post made after subscribing does.